AttributesResolver leaks the TypedArray objects it gets from the theme. Looking up a missing attribute throws before the array is recycled. The theme-based getString and getInt overloads never recycle theirs, and resolving an "attr" reference leaks one as well. Every path that reads a theme attribute should give its TypedArray back, whether it succeeds or fails, so repeated lookups stop wasting pooled arrays.

Each TypedArray from obtainStyledAttributes should be recycled once it has been read. In the resource-id resolver near the top, recycle only runs after the zero check. When the attribute is missing, the Error is thrown first and the array is lost. The fix is to read getResourceId into a local, recycle at once, and only then test for zero, since the throw does not need the array. The theme overloads of getString and getInt pass a fresh array straight to the TypedArray overloads and drop it. The branch that handles "attr" in the resource-type code reads the resource id and never recycles.

For getString and getInt I use try/finally rather than recycling after the call. The TypedArray versions may throw on a bad value, and the array has to be recycled either way. The TypedArray overloads must not recycle themselves, because callers such as view constructors still own those arrays. In the other two places there is only one plain read before the recycle, so recycling straight after it is enough. A test should confirm that a missing attribute still throws the same message. It should also confirm that getString and getInt return the same values as before. Other obtainStyledAttributes calls in the file probably need a look too.